The delivery-confirmation fragment keeps its coroutine scope and its permission-request launcher private, under names that do not say what they are for. Other code in the same module, such as callback handlers and tests, cannot reach them, and readers cannot tell their purpose from the names. Both should be visible within the module and named for the work they do.

Today `jobScope` is a private lateinit scope. It is assigned from `Preconditions.checkNotNullFromComponent(it.appZoneProvider)` right after `viewModelFactory` during view setup. `activityResultLauncher` is a private field registered at construction with `ActivityResultContracts.RequestPermission()`, and its result goes through `TaggedCallback(this, 23)`. Because the result is routed through a tagged callback object, the handling code probably sits outside the fragment's own members and needs to get at these fields. The names also hide their roles. The launcher, in an image-upload screen, is probably for the camera permission, and the scope is probably meant for background work.

I'll rename them `ioScope` and `cameraPermissionLauncher` and make them `internal`. That keeps them out of any public API and avoids adding accessor methods for what are plain fields. The launcher must stay a field initializer, because registration has to happen before the fragment is created. `ioScope` stays lateinit, so any module code that reads it before view setup gets an uninitialized-property exception. Callers should only use it after that point. Every reference to the old names in this file must be updated, and other module code that is meant to use the fields still needs a look. A test should check that `ioScope` is set from the component after setup, and that a permission result from the launcher reaches the tag-23 callback.